The game orientation chooser looks wrong in the sheets that hold it. Its three options, device, portrait and landscape, sit side by side, and on a phone's sheet, which is about two thirds of the screen wide, "Landscape" does not fit. The options and the sheet's own title text also do not follow the current theme's text colour, and the checked option's mark does not use the accent. The chooser should fit on a phone and match the active palette, so the sheet stays readable in both light and dark themes.

Right now the init block calls setOrientation(HORIZONTAL), so the three RadioButtons built from the labels array share one row. They keep their default text and button tint whatever ThemeColors.palette is, and so do the TextViews in the sheet around the chooser. Putting the options in a VERTICAL column fixes the width problem without cutting or shrinking any label, which is why I stack them rather than trying to fit one row.

For colour, init is too early to reach the parent sheet, so I do the work in onAttachedToWindow. At that point I read the palette, set each RadioButton's text to palette.textColor, and give it a buttonTintList. The list uses accent for state_checked and textMuted for the other states. Then I walk the parent ViewGroup's children and recolour the plain TextViews. Button is a subclass of TextView, so I skip Buttons, since the sheet's buttons and cards keep their own colours. If the parent is not a ViewGroup, I return after the radio buttons. Doing this on attach also means a chooser that is attached again picks up whatever palette is current then. Other sheets, the sound switch and the unselected filter cards, are getting the same palette text colour, so the look stays consistent.

A test should attach the chooser inside a sheet under each palette. It should check that the RadioButtons carry textColor, that the checked state's tint is accent and the unchecked tint is textMuted, that a sibling title TextView is recoloured, and that a sibling Button is left alone. It should also check that the layout orientation is vertical.